The dispatcher that drives the sign-in sheet, the auth-failure handler, pointer drags, snapshot observers, the recomposer and the flow-context check still calls old helper routines and vague internal types. The account panel, sign-in web view and browser button now live in the reorganised sign-in code, so these call sites have to follow them. Every case should keep its current behaviour while being written against the real Compose, coroutines and pointer-input types. This keeps the project building and lets the sign-in flow and token renewal be followed by name.

This class is one large switch, and each case casts its target, first and second arguments and then calls into helpers. Several of those helpers are opaque. `il.c` draws the browser toggle, `il.y` hosts the sign-in web view and `il.x` draws the account panel. The asset manager is read from `h82.q`. Pointer changes are `r83` consumed through `a()`. Snapshots are `fz3`, and recomposer states are `hf3`. Case 27's context check works with `xf0`, `nu1` and `mn3`, and it reads a job's parent handle through `getObjectVolatile` at a fixed offset. Now that the sign-in panels have moved into the account sheets, the account panel is shared with the login sheet in the screen content lambda, the login panel with the dialog, and the auth store type is `AuthManager2`. These call sites therefore point at code that is going away.

My plan is to retarget each call without touching control flow. The account panel and web view calls keep their argument lists. That includes the 24624 and 12 masks for the web view and the 48 for the browser button. The asset lookups go to the holder that owns the asset manager, and the Compose and coroutine casts become their proper types. I prefer this to wrapping the old helpers as thin aliases. Aliases would keep two names for one thing and leave the reader guessing, as this dispatcher already does.

The auth-failure branch needs the most care. It still returns early unless there is an auth string and `AuthManager2.hasRenewal` accepts it. It still resets when no current account exists, and it still runs renewal only when at least 600_000 ms have passed since `lastSyncTime`. The only difference is the renewal call itself. It currently calls `manager.tryRenew("не принят", true)`, and it will call `AuthManager2.refreshTicket(manager, "не принят", 0)`. The boolean becomes an int, so I need to check what that 0 means in `refreshTicket`, probably a defaults mask, and confirm it matches the old `true`. If it does not, the renewal would quietly behave differently. The holder variable becomes a `DeferredValue` read from `AuthManager2.o`, and the logger is the `AccountManager.Companion` itself.

In case 27 I swap the unsafe field read for `getParentHandle$kotlinx_coroutines_core()` on the `ScopeCoroutine`. The walk stays the same. It stops at the collecting job or at the first job that is not a scope coroutine, and a null handle ends it with no ancestor. The element lookup becomes `collectContext.get(key)`. The accessor follows the library's own field, so it does not depend on an offset staying valid.

A few smaller spots also need attention. In case 10, `tracker.f.c(listener)` becomes `tracker.release(listener)`. The lazily created `oq2` still receives the listener first. I still need to confirm that `release` does exactly what `f.c` did. In case 21 the storage is typed `oq2` instead of `nq2`, so the key iteration that follows has to be checked against that type. Cases 14 and 28 keep consuming the change before storing the value, because the comments tie the two cases to that order.

For tests, I want the auth-failure path pinned down. A failure within ten minutes of the last sync must not call the refresh. A later one must reset the manager and refresh exactly once with the "не принят" reason. With no current account, the manager must be reset. For the context check, an emission from a nested scope coroutine under the collecting job must pass, and one from a foreign job must not. Drag handlers should leave the change consumed and the new value stored. A UI check should confirm that the account panel and sign-in web view still render from this dispatcher.